The squeezer, mechaner, binder and ultra crafting table are each backed by their own block class. The four classes are copies of one another, and the only difference is which menu they open when a player uses them. Each one applies the same metal sound and the same 3/6 strength. Any fix to how a workbench opens its menu therefore has to be made four times, and the copies can drift apart. The four blocks should share a single implementation. In game, nothing should change: each block keeps its registry name, its sound and strength, and still opens the same menu as before.

Right now the block registry wires each workbench to its own class. SQUEEZER uses SqueezerBlock::new, MECHANER uses MechanerBlock::new, BINDER uses BinderBlock::new and ULTRA_CRAFTING_TABLE uses UltraCraftingTableBlock::new. Going by SqueezerBlock, each class extends Block and sets metal sound with strength 3f, 6f in its constructor. Its useWithoutItem opens a SimpleMenuProvider that builds one fixed menu, such as new SqueezerGUIMenu(id, inventory), under the block's name, and then returns SUCCESS. I expect the other three to be the same apart from the menu, but I still need to check them before I delete them.

The only variation is the menu factory, so that is what should become a parameter. I'll turn SqueezerBlock into a general WorkbenchBlock whose constructor takes the block properties and a MenuType.MenuSupplier<?>. useWithoutItem then calls menu.create(id, inventory) instead of naming a concrete menu. MenuSupplier already has the exact shape of the (id, inventory) constructors these menus expose. That means SqueezerGUIMenu::new and the others can be passed as constructor references without any adapter. This assumes each of the four menus has a two-argument (int, Inventory) constructor, which I need to confirm for MechanerGUIMenu, BinderGUIMenu and UltraCraftingMenu.

There is another option: keep four thin subclasses, or one subclass per block that overrides a factory method. That would still leave four files that say almost nothing. Passing a function in fits the registry better, because register already accepts a Function from properties to block. Each line becomes a lambda, p -> new WorkbenchBlock(p, SqueezerGUIMenu::new). I deliberately leave COMPACT_CHEST on its own class even though it also opens a menu. It is probably not a plain metal workbench like the others, so I won't fold it in without looking at it.

In the registry file, the four old block imports go away. WorkbenchBlock gets imported from block, and the four menu classes get imported from world.inventory. The registry names "squeezer", "mechaner", "binder" and "ultra_crafting_table" must stay exactly as they are, so existing worlds, loot tables, models and recipes keep resolving. The MechanerBlock, BinderBlock and UltraCraftingTableBlock files get deleted, and SqueezerBlock is moved into WorkbenchBlock. After that I need to search for any other references to those class names, for example instanceof checks or item registration that points at the classes instead of the holders. Alongside this, the four screens are being collapsed onto a shared container screen base, and the menus are being simplified. That work is related but separate, as long as the menu constructors keep their (id, inventory) form.

On edge cases: the display name passed to SimpleMenuProvider still comes from getName(), so each block's title stays its own translation. Sound and strength are applied inside WorkbenchBlock's constructor, so all four get them regardless of what properties the registry passes in. This relies on the old four classes having used identical values. If any of them differed, the merge would quietly change that block's hardness, so I'll compare them before deleting anything.

For testing, I'd place each of the four blocks and use it with an empty hand. Each should open the correct menu type with the block's own title. I'd also check that each block still breaks with metal sound and the same hardness. It's worth checking that the registry still reports all four ids, so a typo in a lambda doesn't end up pointing two blocks at the same menu.